The appropriateness-match screen no longer builds against the current ConfigManager2 and session APIs. It still reads configuration values, the app title and the account type through the older accessors, which the rest of the trade module is moving away from. The screen should read the same config keys, pick the same subsystem (103 for stock-style accounts, 112 for margin) for its marking requests, and pass the same title when leaving. It should do this through the current API so it compiles and behaves like the other appropriateness and login screens.

This activity talks to ConfigManager2 in three ways. In init it reads "eligbility_protocol_company_and_freezetime" and splits it with AccountUtils.parseValue into freezeTime and companyName. initMathResultConfrim reads an HTML template by key and fills in placeholders such as {stock_name}. After an entrust, the click handler sets the next page's "title" extra from the function config's getTitle(""). Separately, markInside, mark28033, mark28043 and mark28044 each take the current ClientSession and build a BizDataPacket: subsystem 103 when isStockSession() is true, 112 when isMarginSession() is true, each with its own function number (809802, 28033, 28043, 28044).

The need comes from the API moving underneath the screen. The neighbouring screens are being moved the same way. HxzqAppropriatenessMatchActivity and HTLoginActivity now read config through getPreferences(). STAdequacyQuery reads titles through getAppInfo() and asks the session isMargin() and isSpecialAccount(). HTLoginActivity also reaches the session through getSessionManager() and getInfo() instead of getTradeManager() and getSessionInfo(). This file is one of the remaining callers of the old names, so it has to follow or it stops compiling.

The fix is a straight rename at each call site. getParamConfig().getConfig(key) becomes getPreferences().getConfig(key). getFunctionConfig().getTitle("") becomes getAppInfo().getTitle(""). isStockSession() and isMarginSession() become isSpecialAccount() and isMargin(). This file already reaches the session through getSessionManager().getCurrentSession(), so that part stays. The session check could be centralised in one helper that returns the packet for a given function number, since the four mark methods repeat it. I will still keep to the rename so this stays a mechanical migration, consistent with how the other screens are being handled. The config keys, the function numbers and the 103/112 subsystem values all stay as they are.

One thing I need to be careful about is branch order. STAdequacyQuery checks isMargin() first, and its comment says a margin account takes 112 even if it is also a stock account. This file checks the stock-style condition first and margin second. I keep this file's existing order so that a session answering true to both still gets 103 here, exactly as before. Whether isSpecialAccount() covers precisely what isStockSession() did is something I should confirm in ClientSession. The name is less obvious than the old one, and the other screens' usage only suggests it is the 103 case. If a session is neither, requestPacket stays null, as it does today.

Other callers of the old accessors elsewhere in the project still need a look. Any one left behind will fail to build once the old names are gone. The dialog-related renames seen in the login screen (setTitleCloseVisibility, setMessage) do not touch this file.

For tests, I want the file to compile against the new API. A stock-style session should make each mark method build its packet with 103 and the right function number, and a margin session should build it with 112. A test should also check that a session answering true to both still gets 103 in this file. The freeze time and company name should be parsed from the value stored under the same key in preferences. The result-confirmation text should come from the same key with its placeholders replaced. The title extra passed on after an entrust should equal getAppInfo().getTitle("").